The widget theme test stops at the configuration screen the theme tab opens. After that point nothing is checked. The user picks a place there and the app asks the launcher to pin the widget. The launcher then calls back with the new widget's id, and the theme screen should confirm to the user that it worked. None of that is covered today. A broken pin callback, a lost location for the new widget, or a missing success message would go unnoticed. The test should follow the flow through to the end. It should confirm that the pinned widget gets its location stored and that the theme screen tells the user the pin succeeded.

Right now the test works like this. It chooses a widget in the theme screen and expects either the tip dialog where pinning is unsupported or an ACTION_APPWIDGET_CONFIGURE intent. It checks that the intent targets the provider's class and carries the widget class under the fragment's widgetClazzKey. It never launches that configuration, so the second half of the journey goes untested. That half is the pin request and the launcher's callback reaching the tab.

I want to pick up from the configure intent the test already has. I'll build AppWidgetProvider6ConfigActivity with it through Robolectric and tap the "find me" option, R.id.ly_find_me. That tap should make the activity ask the launcher for a pin with a callback PendingIntent aimed at AppWidgetReceiver. Robolectric has no real launcher, so I'll play the launcher myself. I'll fetch the existing broadcast PendingIntent with FLAG_NO_CREATE, using the receiver's REQUEST_CODE. Then I'll send it with a fill-in intent carrying EXTRA_APPWIDGET_ID, using 77. Using FLAG_NO_CREATE matters because the test then fails if the app never registered the callback, instead of quietly making its own. I'll also use FLAG_MUTABLE, since the fill-in extras only apply to a mutable intent. I prefer this to calling the receiver directly because it checks the wiring the real launcher would use.

There's one edge case. The config screen's clicks are probably debounced, so I'll first idle the main looper for about two seconds before the tap. After sending the intent, Start.settle() should let the broadcast and any follow-up work finish. Then I'll check two things. First, DataStoreManager.getWidgetLocation(77) should be "-1", which presumably stands for "current location", the choice that "find me" makes. Second, the latest toast should equal the theme screen's string_s_success_ful, read from the themes activity already in the test. That confirms the message really reaches the tab the user started from.

AppWidgetReceiver.REQUEST_CODE may need to be visible to tests, and the receiver has to pass the result back to the theme screen. I still need to check both in the project before relying on them. I'll widen the class comment so it mentions the callback. The test should pin down that the callback is registered, that the id from the launcher is stored with the chosen location, and that the user sees the success message.